The cluster part of the installer app has almost no job-level test coverage. Only the CalvaTec instructions navigation is checked. Two flows an installer depends on are not exercised against the fake station.

The first is checking the network for clusters. The app should stay on the screen while the station reports no cluster, then move on to the cluster choice once one appears.

The second is joining a chosen cluster. This should write the cluster's identity key and currents to the station and finish on the dashboard.

Both should be covered so that regressions in these multi-step flows are caught.

Today the cluster job tests only drive `CalvaTecInstructionsScreenViewModel` through its launcher and back presses. They assert the route sequence "qrCodeScanner/false", "valdaVexList", "". Nothing runs `MelmeMexScreenViewModel` or `ClusterSelectionScreenViewModel` against the `JobGraph` fake station. So the polling for clusters and the write-out of a joined cluster could break silently. The sibling job tests for Ethernet, configuration and load management already follow one pattern: build the real view model from graph sources, fire the screen's action object, await an event or state, then read back what the fake station stored. I want the cluster flows covered the same way rather than with mocked repositories. Only this approach proves the actual endpoints and payloads.

For the cluster check, I build the model on `graph.stationSource(4)` and invoke `MelmeMexAction(model, 1)` while the station has no cluster list. After a short sleep I assert that no event arrived, so an empty network must not navigate. Then I put a one-entry JSON array on "api/v1/clb-settings/cluster-list" and invoke the action again. I await the "clusterSelection" route. The negative half matters as much as the positive one. A check that navigates on any answer would pass the second half alone. The fixed sleep is a compromise, because I can only wait a little for something that should never happen.

Joining needs more wiring. `ClusterSelectionScreenViewModel` takes station sources, a `ClusterRepositoryHolder` and two `ClusterSelectionUpdater`s sharing one `ClusterDao`, plus three `StationDependencies` variants. I seed the dao with cluster "c-1" mapped to key "k-1", so the identity key comes from local storage rather than the station. The indices and variant numbers passed to these constructors are unclear in meaning. I mirror the way the sibling tests build `StationDependencies` and pick the numbers to match what the screen itself wires up. That still needs a look against the production graph.

Edge cases are worth pinning. The chosen `ClusterListItem` carries currents as floats, 63f and 16f. The stored cluster data should still contain "cluster_max_static_current":63 and "charger_current_budget":16, so I match those exact substrings to catch serialisation as 63.0. The item's station list also names "SZ0002" rather than the station under test. Joining probably has to handle that list rather than echo it blindly. I only assert on the id and currents, though, so the test doesn't over-constrain it.

The test should pin three things. Selecting with the confirm flag set navigates to "dashboard". The station stores cluster data at "api/v1/clb-settings/cluster-data" containing the id and both currents. "api/v1/clb-settings/cluster-security-key" contains "k-1". The new imports of `assertTrue`, `Date` and the cluster types must also be added to this file.